When a broadcaster changes the goods in their live room and then shares the room to WeChat, the shared mini-program link still carries the original product list. Viewers who open that link get stale goods. The share should always reflect the goods the server has accepted for the room, so a share made after a successful goods update points at the new products. The live room test should cover this, sharing after the goods change rather than before, and checking the link's product IDs.

In BroadCastHome the share button builds a WeChat mini-program path that includes the room's product IDs, read from the activity's productids field. The goods update goes through VileUpdateRequest. On a 200 code it only shows the server message and never touches local state. So productids keeps whatever it held when the room opened, and a share made after picking goods 2 and 3 still sends the old "1,2". The server row changes but the activity doesn't know.

The smallest fix is to set broadCastHome.productids from the posted json's "productIds" in the same 200 branch that shows the toast. Writing it only on success keeps a failed update from leaking into the share. The obvious alternative is to refetch the room before each share, but that adds a round trip for data we already hold. I'll update the class comment as well, since it currently says local state is never changed.

In the live room test I'll move the share click to after the goods update is confirmed on the server, then settle briefly so the response is handled on the main thread. The test runs with a WeChat shadow (ShadowWeChat) so it can capture the last SendMessageToWX.Req. From it I take the WXMiniProgramObject and assert that its path contains "&productids=" followed by the row's productIds and then "&". The delimiters make the check exact, so a prefix of a longer list cannot pass.